The mark-done helper, used when someone taps Done on a reminder notification or checks a task or checklist item from outside the app, no longer matches the repositories, models and utilities it calls. Other code, such as the notification code, loads reminders through the shared repository instance with `loadReminder`, and the helper uses different names. Because of that it no longer works with the rest of the project. It should work with the current code and behave exactly as it does now: the same extras are parsed, the same notes are created, the same widgets refresh and the sound stops.

`MarkDoneUtils` does four things. `parseExtras` reads `item_key`, `item_id` and `mark_undone` from a notification bundle. `markReminderAsDone` loads a reminder, records the DONE action, logs an event, and may create a finished task note. A third function marks a task done or undone. The last toggles a checklist item. The logic is fine. The problem is the set of names it uses. It builds repositories with bare constructors and calls `getReminder`, `updateAction`, `insertNote` and `getChecklistItem`. It reads `createTaskWhenDone` and fills `Note2` with `notes`, `creationDate`, `noteType`, `status`, `origin` and `isArchived`. It also relies on `l.a` and `t.P`, whose meaning is unclear from the names. The rest of the project, for example the reminder notification code, uses `DbReminderRepository.getInstance().loadReminder(...)` and fields like `description` and `deleted`. So this file has drifted away from the current API.

I want the smallest change that brings the file in line, with no change in behaviour. From how `l.a` is used, it turns an empty string into null, so that an empty `item_id` counts as missing. `emptyAsNull()` does that job directly. `t.P()` gives the current time for timestamps, and `ZonedDateTime.now()` is the plain equivalent. Repositories come from `getInstance()` rather than new instances, the same way other callers get them. The use cases are called through their named methods, `markAsDone.markAsDone` and `useCase.updateChecklistItem`, and `UpdateChecklistItemUseCase` now takes `noteRepository`. The sound is stopped through `ReminderSounds.reminderSounds`.

Analytics is the part that needs the most care. The old code logged `reminder_actioned` through `Tracker` using `reminderEventParams`, and flushed the tracker after a checklist update. I will post the same event name with the reminder id through `ResultBus.defaultBus().postResult(...)`, and call `ResultBus.clearPending()` where the flush was. I still need to check that these really take over the old tracker's role, and that `wrap()` packs the id the way listeners expect.

Mapping the note fields has to be exact. `notes` becomes `description`. `creationDate` becomes `timestamp` via `Timestamp.fromTimestamp(now)`. `itemDate` becomes `created`. `noteType` becomes `type`, `status` becomes `taskStatus`, `origin` becomes `generatedBy` with `NoteKind.REMINDER`, and `isArchived = false` becomes `deleted = false`. `NoteKind` replaces the `NoteOrigin` import. The checklist copy maps `isChecked` to `completed`, `modifiedDate` to `updated` and `completionDate` to `completedAt`. `completedAt` must still be null when unchecking and the same `now` as `updated` when checking. The event must still carry the note returned by `createNote`, not the local one.

The edge cases have to stay as they are. `parseExtras` returns null for a missing or empty key or id, and treats a missing `mark_undone` as false. If the reminder is missing, the code logs an error and stops. The DONE action is still written before the `createNoteWhenDone` branch. Without that flag, only the widgets refresh and the sound stops. If the checklist item is missing, the code returns before the widgets refresh or pending results are cleared. Marking a task still passes `!markUndone`.

Tests should cover `parseExtras` with an empty id, an empty key, a missing key and a missing flag. For `markReminderAsDone`, one test should check that with `createNoteWhenDone` false no note is created but the action is still stored. Another should check that with it true the note is a DONE task generated by REMINDER and carries the reminder's tags. For the checklist path, tests should check that unchecking clears `completedAt` and that a missing item updates nothing.